Every instance of the image-upload web service client shares one endpoint address. Whenever a client is built with only a WSDL URL, that address replaces the one used by every other instance, so earlier clients start sending to whichever endpoint was configured last. Clients built any other way get the shared value even though they never set it, which may be an empty string. Each client should use only the endpoint it was given. A client that was not given one should keep the default address from its WSDL.

Right now WSDL_LOCATION1 is a static String that starts as an empty string. The existing comment says every URL-only constructor call overwrites it. getImageUploadWebServicImplPort then writes that value into ENDPOINT_ADDRESS_PROPERTY on the port's request context each time it is called. So two services built with different URLs both end up calling the last one. Services built through the no-argument constructor, or any other constructor that does not set the field, get the leftover value too. If nothing has set it yet, the endpoint is forced to "", which probably makes the call fail instead of falling back to the WSDL-declared address.

The cause is that a per-instance setting is stored as static, shared state. I will drop the static modifier so each service object keeps its own WSDL_LOCATION1. The URL-only constructor should still be the only place that assigns it, and that needs checking. I could instead keep the static field and reset it in every constructor, but the overwriting problem between live instances would remain. I will also guard the put with an isEmpty check. An instance whose field is still "" then leaves the port's address as it came from getPort, rather than overriding it with an empty string. The field starts as "" and not null, so isEmpty is safe. A null passed in through the constructor would still fail, so I should look at how that constructor assigns it. Other code in the project may read the field statically; it would stop compiling, so I need to look for such references.

A test should build two services with different URLs and check that each port's ENDPOINT_ADDRESS_PROPERTY holds its own URL. It should also check that a default-constructed service leaves the endpoint property unset. The Spring lookup for the credentials still runs in the getter, so such a test needs a running Spring context.